The activity base classes and the comic presenter contract use inconsistent hook and method names. Some screens override one set of lifecycle names and others a different set, and the reader's presenter calls are named after pages even though they load and switch chapters. The base classes and contract are being unified, so every activity, including both comic readers, has to follow the new naming or the build breaks. What I want is for the readers to compile against the unified base class and contract, with exactly the same scroll, paging and chapter-switching behaviour as today.

Right now this reader overrides `initPage` to chain to the superclass and then call `setupRecyclerView`, and it returns its layout from `getLayoutId`. In its scroll listener it calls `loadPrevPage` at the start and `loadNextPage` when the last visible item is the adapter's last position. Only orientations 2 and 0 can detect the start, so orientation 1 never triggers the previous load. When a scroll crosses chapters, it calls `onChapterForward` or `onChapterBackward`, chosen by the sign of dx or dy. Orientation 1 flips the horizontal mapping.

The base activity and `ComicContract` are being reshaped together. The init hook becomes `initData`, the layout hook becomes `getLayoutId2`, and the presenter's loaders become `loadPreviousChapter` and `loadNextChapter`. The chapter-switch calls become `openCurrentChapter` for what used to be forward and `openFollowingChapter` for what used to be backward. That pairing, and the `getLayoutId2` name, are unclear from their names alone, but they are what the contract now declares. So I map each old call one-to-one rather than trying to reinterpret direction. I'm not adding compatibility shims either: keeping the old names on the base class would leave two parallel hooks and hide missed overrides. Without the `@Override` mismatch, a stale `initPage` would simply never run. The comment about orientation 1 also names the loader, so it gets updated.

The same renames have to land in the page reader, the detail screen, the download list, account binding and every other subclass. The page reader has the same edge-load and forward/backward calls, so it should be mapped identically to keep the two readers consistent. Anything still overriding an old name has to be found; the compiler will flag it as long as `@Override` is present.

A test should pin down three things. Setup still runs on init. Reaching the top (orientations 0 and 2) or the last item still requests the previous or next chapter. For each orientation, the sign of dx or dy still reaches the presenter method that replaced the old forward or backward call.